Paged screens disagree on what the paging fields and the "load more" callback are called. Some use nextUrl, some nextPage, some index or totalPages. The listener method here is named getMultiStateView, which says nothing about what it does. Paging should share one consistent vocabulary across activities so the grid callback and the next-page link read the same everywhere.

Right now StandardGreetingsActivity implements the paginable callback as getMultiStateView(). When pagingState.page is below pagingState.pageCount, it asks standardGreetingExperienceProvider.loadPage to fetch pagingState.nextUrl. Otherwise it calls gridGreetingCards.onPageLoaded(false, null). A null pagingState does nothing. The name getMultiStateView is misleading, and nextUrl is one of several spellings of the same link in use across screens. Other screens use nextPage, index and totalPages. I'm moving to a single paging model with page, pageCount and nextHref, and naming the listener method onLoadMore. That name also works for a scroll listener that fires the callback once near the list's end.

This activity keeps the same behaviour. The page < pageCount check, the onPageLoaded(false, null) fallback and the null guard all stay as they are. Only the method name and the field I read change. PaginableListener has to declare onLoadMore, and every implementer and caller must be renamed in the same change, or the build breaks. I should also probably check whether anything else still reads nextUrl. A test should confirm that onLoadMore requests nextHref when page < pageCount and reports no more items once page reaches pageCount.